The code is full of casts that do nothing: casts to a type the value already has, casts on elements of lists and arrays that are already typed, and numeric casts on expressions that already produce the target type. They add compiler and IDE warnings and make the arithmetic harder to read, especially in layout and statistics code where a real conversion matters. The redundant casts should be cleaned out of this class and the related axis and arc code. Every output must stay exactly the same: label positions, number-format codes, t-test inputs and rounding.

Casts that are not needed show up all over this class. `leaf.children.get(l)` and `subnodes.get(s)` are cast to `DataPoint`. The t-test code casts `dataset[0]` and `dataset[1]` to `double[]`. `roundHalfAwayFromZero` casts the results of `Math.floor` and `Math.ceil` to `double`, though both already return a double. The centring formula for `intHeight4` wraps a float expression in `(float)`. The format-code builder casts a ternary whose branches are all char literals (',', 'F', 'P') to `char`. The header label call wraps each `Math.round(...)` in `(int)` before building a `Rect3`. None of these casts changes a value. They only add noise and warnings. The related axis files have the same pattern, so I'm handling them all together.

The point is a cleanup that cannot change behaviour. That means each cast can only go if the expression's static type already matches, and I need to check each one. The risky one is `Math.round`. It returns `int` for a float argument but `long` for a double. Dropping the `(int)` only compiles, and only stays the same, if `actualLeft`, `y2` and `tempD.x`/`tempD.y` are floats. I need to confirm those types and not assume them. Likewise, the `DataPoint` casts are only removable if the children and subnodes collections are declared with `DataPoint` as their element type. The `dataset` casts need `dataset` to be a `double[][]`, or something that yields `double[]` directly. The `intHeight4` cast is only redundant if `intHeight2`, `step` and `tempSize.width` keep the expression in float; if any of them were double, the compiler would reject the assignment without the cast.

The `char` cast needs the most care even though it looks trivial. `sbresult.append` is overloaded. If the ternary ever became an int, the `int` overload would append digits and not the character, and that would silently corrupt format codes. Because every branch is a char literal, the conditional expression is already of type char. So `append(char)` is still chosen, and ',' or 'F' or 'P' are still appended as before. The four `Math.round` results feed `Rect3`, so label rectangles must come out with identical coordinates.

I'm not changing any logic around these casts. The layout comments about stacked levels, centring and the ratio-to-format rule remain accurate. The same cleanup goes through `AxisPainter`, `AxisRenderer` and `ArcSlice`, and the same type checks apply there before each cast is dropped. Some other casts in this file, such as `(float)` around `countLeaves(child) * unit`, do real narrowing and stay.

The existing tests should pass unchanged, and that is the main proof. Beyond that, a few checks are worth pinning down. `roundHalfAwayFromZero` should give 3 for 2.5 and -3 for -2.5. The format-code builder should still emit 'P' for a scale of 100, and ',' or 'F' for 1000, depending on grouping, as literal characters. A header label example should keep the same rectangle, and the centring example in the comment (column start 100, step 80, text width 30 giving 125) should still hold.